EvaluationState refers to the job type and the helper calls through unclear short names (b2_2, r_2.f, r_2.a). Readers cannot tell what the job is or what these checks do. It should use the standard coroutine Job type and the standard Kotlin intrinsics instead, so the class is readable and matches the rest of the package. Behaviour must stay exactly as it is.

Today the job field, getJob and setJob are typed as b2_2 from ko. setJob calls r_2.f(job, "<set-?>") before assigning the field. equals compares evaluationResults and job with r_2.a. From how they are used, b2_2 is probably a coroutine Job, r_2.f probably a not-null parameter check, and r_2.a probably a null-aware equality test. None of this can be read off the names. I will retype everything against kotlinx.coroutines.Job and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting these calls as plain Java null checks or Objects.equals. Keeping the intrinsics keeps the exception type and message for a null argument the same, and they match what the other classes use. equals still compares the two long fields as raw values, and hashCode should not need any change.

ContextHolder needs the same swap in its constructor check. Other files in proactive that still import yn.r_2 or ko.b2_2 probably need a look too. Anything that passes a job to setJob has to supply a value of the new type. A test should check that setJob(null) still fails with the "<set-?>" parameter name, and that equals still treats null and non-null evaluationResults and job the way it did before.